Converting a wrapped activity into a fragment in setItems goes through calls that probably do not line up with what setCode actually exposes, so the conversion breaks. It should use setCode's real checks and getters for the pivot-Y case and the plain-activity case, keeping the existing error for anything else.

Right now RemoteActionCompatParcelizer(setCode) asks wrappedActivity.write() and, if true, hands MediaBrowserCompat$CustomActionResultReceiver() to getReceiverName.write. Otherwise it asks read() and hands RemoteActionCompatParcelizer() to getImageUrl.IconCompatParcelizer. Otherwise it throws IllegalArgumentException with "Can't get fragment for unexpected activity." As far as I can tell, setCode presents this union as isSetPivotY/getSetPivotY and isActivity/getActivity, so the short names probably either don't exist or don't mean what this caller assumes. Other classes in this batch gain short-named aliases for their callers. I could do the same on setCode, but calling the named accessors here says plainly which variant is tested and read, and it avoids adding more ambiguous names to setCode.

I keep the order the same: pivot-Y first, then activity, then the throw. That way, if both flags were somehow set, the result matches today's precedence. The targets getReceiverName.write and getImageUrl.IconCompatParcelizer stay as they are. I still need to confirm that setCode really has these four methods with matching return types. A test should cover each branch reaching the right target, plus the neither-set case throwing with the unchanged message.